The HTML activity screens build their alert dialogs (the location-permission rationale and the "No Internet connection" retry prompt) through a builder class with unclear names like `c.a_2` and single-letter methods `a` and `b`. Nobody can tell from reading which call sets the title, the message, a button or the cancel listener, or what labels the buttons get. These dialogs should use the standard support-library AlertDialog builder, with readable calls and explicit OK/Cancel labels, so they are easy to maintain. What the dialogs do should not change.

Right now this activity makes two dialogs through `android.support.v7.app.c.a_2`. In the geolocation one, `b(message)` seems to set the body, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)` attach listeners, and `a()` builds the dialog before `show()`. It is unclear which button each overload fills or what text it gets. In the network-error handler, `a("No Internet connection")` is probably the title and `b(...)` the message. `a("Retry", …)` reloads `lastUrl` when it is not null, and `b("Cancel", …)` dismisses. So `a` and `b` each mean different things depending on their arguments, and that is the real readability problem.

I am moving to `android.support.v7.app.AlertDialog.Builder`, imported at the top, with named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The geolocation dialog gets `android.R.string.ok` and `android.R.string.cancel` as its button labels. Both buttons still share `clickListener`, which probably tells them apart by `which`. I have to map each overload by its argument shape, keep title and message in the same order, and leave the `resumed && !isFinishing()` guard and the `about:blank` load alone.

The same builder is used in the sibling `Html` activities, so they need the same conversion. One of them imports `c` directly, so that import has to be replaced, and any leftover uses of the bare `c` type should be checked. A test should cover three things: the offline dialog shows the right title and message, Retry reloads the failed URL and Cancel dismisses, and cancelling the location dialog still calls the callback with false.